In the refund flight detail screen, the step list that feeds the insurance refund progress indicator sits in a local variable named `stepDatas1`. Next to `stepDatas`, which feeds the main indicator, the name says nothing about its purpose and is easy to mix up. Rename it to state plainly that it holds the insurance refund steps. Behaviour must not change.

Right now the method builds two step lists one after the other. The first is `stepDatas`, passed to `stepIndicator`. The second is `stepDatas1`, passed to `stepIndicator_insurance`. The second list holds four entries, each with an empty second field: submitting the refund application, platform review, refund processing after review, and refund to the original payment channel. The trailing "1" looks like a copy-paste leftover. A reader has to trace the `setStepData` call to learn which indicator the list belongs to, and swapping the two lists by mistake would be easy.

I'll rename the local to `insuranceStepDatas` so it lines up with the `stepIndicator_insurance` field it feeds. I'm leaving that field's own name alone, because it is probably bound elsewhere, maybe to a layout. The variable is local to this block, so the rename touches only its declaration, the four `add` calls and the `setStepData` call. The strings and their order stay the same. Nothing at runtime changes, so no new test is needed beyond checking that the class still compiles.